The library's include/exclude flag is named backwards. Albums, artists and tracks expose `getExcluded()` and related setters, but a true value actually means the item is included. Such items get the normal row background and dark text, and the `is_exclude` column stores the opposite value. Anyone reading or calling this code has to flip the meaning in their head, and the comments repeat the wrong word. I want the accessors, setters and comments to say "included" so the names match what the flag means. Stored data, what appears on screen and every toggle must behave exactly as they do now.

The flag on `LibraryItem` subclasses is called "excluded", but every use treats true as "included". `TrackRow` draws `background_row` with `gray_dark_700` text when `getExcluded()` is true and the exclusion background with gray text when it is false. `Album` and `Artist` switch to `background_row_exclusion` and `gray_200` when `!getExcluded()`. The write paths in `setExcluded`, `setExcludedForArtist` and `setExcludedForAll` all store `!getExcluded()` or `!isExcludedFor(artist)` into `is_exclude`. So the value and its name disagree everywhere. Even the comments on `isExcludedFor` and `Artist.update` describe "excluded" tracks while computing the included case.

I could flip the meaning so the name becomes true. That would mean inverting every comparison, every rendering branch, every database write and the cursor read in `readDbCursor`, and any one I miss silently changes stored data. Renaming to `isIncluded`, `setIncludedAndNotify`, `setIncludedSilently`, `isIncludedFor`, `setIncludedForTracks`, `setIncludedForArtist`, `setIncludedForAll` and `setIncluded` keeps every boolean exactly as it is. Only the vocabulary changes, so behaviour can't drift. The column stays `is_exclude` and keeps receiving the negation, which now reads naturally as "not included".

In `Album`, I rename the override of the base getter and the silent setter. I also rename the per-artist variants and the checkbox listener's call, and fix the class doc and inline comments. `isIncludedFor` keeps its any-match loop: it is true once one matching track is true, and false when the artist has no matching tracks. An album with no tracks for an artist therefore still reports false. `update` keeps calling the notify method with the value recomputed from its tracks. The checkbox bind still clears the listener before `setChecked(!isIncludedFor(artist))`, so rebinding a recycled view writes nothing. The listener still passes `!isChecked`. I am not changing what the checkbox shows or sends, only the names it calls.

The abstract getter, `setIncludedAndNotify` and `setIncludedSilently` probably live in `LibraryItem`, so that class needs the same rename or nothing compiles. Other callers need updating too. `Artist` needs its draw code, `update` and `setIncludedForAll` changed, with the local `anyAlbumExcluded` becoming `anyAlbumIncluded`. `TrackRow` needs its setter and rendering changed, and its Japanese Javadoc should switch 除外フラグ to 対象フラグ. `AlbumFragment`'s tap toggles and the spots in `AudioDataManager` need updating, including the loading comment. There are probably more call sites in other fragments or in code that reads the flag for playback selection. A project-wide search for `Excluded` has to come back empty of the old accessor names. The only remaining hits should be ones that mean real exclusion, such as `isExcludeMode` and `background_row_exclusion`, which stay as they are.

One subtlety is that `Artist.update` only notifies when the value differs from the current one. With names that now read straight, that check is easy to follow, and its logic stays as it was. Another is that `AudioDataManager` calls the album notify method for every cursor row. The album therefore ends up with the value for its last row's artist, and the rename doesn't touch that.

A test should pin down that the stored value is unchanged. A track set to included writes `is_exclude` false, toggling twice writes once each way, and setting the same value does no write. It should check that an album reports true once any track for the artist is included, and false when there are none. It should also check that an artist notifies observers only on a real change. A rendering check can confirm that included rows still get `background_row` and that the BPM text turns blue only when the track is included and user-created.